A local variable in the `else` branch of `FeedbackItemBinder`'s binding logic is misspelled `itemVIewType`. It has a stray capital "I" and doesn't match the `holder.itemViewType` property it holds. The typo makes the code harder to read and search, so the name should be corrected to `itemViewType`. Behavior must not change. A similar misspelling is being cleaned up elsewhere at the same time.

In the fallback `else` branch, the binder reads `holder.itemViewType` into a local named `itemVIewType`, with an uppercase "I" partway through. It then compares that local against `R.layout.item_title`, `R.layout.item_invite` and `R.layout.item_task_config` to decide which view binding to build and fill. The logic is sound; only the name is wrong. Anyone grepping for `itemViewType` would miss these uses, and the mismatch with the property name looks like a bug at first glance. I'm renaming the local to `itemViewType`. Sharing the property's name is fine here, since the property is always read through `holder` and the local is just a snapshot of the same value.

I need to update the declaration and every comparison in this chain that reads it, so no stale reference is left. Branches further down the chain past these hunks probably use it too, and I'll check them. The rename has the same scope as fixing `perfix` to `prefix` in the URI resolver: a spelling cleanup with no change to behavior. No new test is needed beyond confirming the project compiles. Existing behavior, such as titles showing `TitleBean.name` and invite rows showing the coin string, should stay exactly as before.